The menu item model stores its card background image as an int named `code` and exposes it as `getCode()`. The fragment that renders cards checks that value against 0 and decodes it as a drawable resource, so the name tells readers nothing about what the value is. Callers have to know by convention that "code" means a background resource. I want the field, the constructor parameters and the accessor named for what they hold, with parcel behaviour unchanged.

Today `MenuEntry` keeps title, description, an int `code`, an `enabled` flag and an `activityClass`. It writes them to a Parcel in that order and reads them back in the same order. The only consumer I care about, `CardFragment`, treats `getCode()` as a drawable resource id. When it is non-zero, the fragment decodes it with `BitmapFactory.decodeResource` and sets it as the frame background. When it is 0, the layout's own background stays. The value has always been a background resource, and only its name misleads.

I'll rename rather than add a second accessor or keep `getCode()` as a deprecated alias. The class is small, the callers are few and under my control, and a parallel name would leave the confusion in place. The rename covers the field, the parameters of both constructors, the getter (which becomes `getBackground()`), the parcel read and write, and the class doc comment that lists what gets written. The wire format must not move. I'll keep writing and reading the int in the same slot, between description and the enabled byte, so the parcel order stays exactly as it is. The default of 0 stays too, because the fragment relies on 0 meaning "no background".

Other callers have to follow: `CardFragment`'s two uses, and the existing parcel round-trip test in `MenuEntryTest`, which should now assert that `getBackground()` returns 7 after unparcelling. Any other code that builds menu entries probably passes positional arguments and should be unaffected, but I still need to search the project for remaining `getCode()` references.